Several server-side classes refer to types by their full package path inline. ServerEvents is one of them: the map that holds items kept through death, and the method that restores those items, both do this. It makes the code noisy and inconsistent with the imports used elsewhere in the same files. Tidy these references so they read naturally, without changing any behaviour.

In ServerEvents, the keptThroughDeath map is declared with inline java.util.Map, java.util.List and java.util.HashMap. The death handler creates its per-player list with an inline java.util.ArrayList. The restoreKeptItems parameter is spelled net.minecraft.server.level.ServerPlayer, and its local list is java.util.List. HashMap, Map and UUID are already imported, so the qualified HashMap and Map are pure noise. I'll add imports for ArrayList and List and use the short names throughout. For ServerPlayer, an import of net.minecraft.server.level.ServerPlayer has to be present; I still need to confirm it is among the imports rather than assume it. The same clean-up applies in other places. CursedFateAttributes spells out the Attribute type and ClassType. OVCommand qualifies SoloLevelingCompat, PalladiumCompat, EpicFightCompat, SelectionManager, SoloAttributes, CursedFateAttributes, ClassData.Stage and OVNetwork.OpenDbrCreation. Each of those files needs matching imports.

The main risk is a name clash, where a short name resolves to a different class than the qualified one did. I'll check each file's imports so that List is java.util.List and not some other List type. Nothing about runtime behaviour changes. The map is still an in-memory HashMap keyed by UUID, and items are still removed from it before being handed back, so they are restored at most once. There is no new logic to test. Compiling cleanly is the real check, plus a quick run confirming that power-granting items come back after respawn as before.